The helpers for screen size, dp conversion, device type, colour parsing and the soft keyboard are split across several classes in different packages. Callers import whichever copy they happen to find. The upsell dialog alone pulls from two of them and checks the device type against an enum owned by a different helper class. This makes the code hard to follow and the old classes hard to retire. I want every caller, starting with the upsell dialog, to use the one shared device utility. Layout results must not change on phones or tablets.

UpsellDialog gets its sizes from two places today. DensityUtils, from the tools.display package, provides dp2px for the 12dp image margins, the 34dp and 140dp side margins, the 24dp width deduction, the 12dp extra bottom margins and the 24dp term in the addMoreBtnTop and noThanksBtnTop placement. ScreenUtils provides getScreenWidth and dipToPixels, which set the personalize and no-thanks button widths to the screen width minus 120dp and minus 200dp. The PAD_3x4 check is the untidy part. It calls DensityUtils.checkDeviceType but compares the result to ScreenUtils.DeviceType.PAD_3x4. The other callers I'm touching compare similar results to DeviceUtils.DeviceType, and they import DensityUtils from other packages again, tools.density and tools.screen. So there are several helpers with overlapping jobs and more than one device-type enum.

Those overlapping helpers are the root of the problem. Whichever one is in reach gets used, and nothing guarantees that the checkDeviceType return type matches the enum it is compared against. DeviceUtils is already imported in most of these files and already owns a DeviceType. It is the obvious single home. AppConfig.getDeviceType should return DeviceUtils.DeviceType through DeviceUtils.checkDeviceType(application) rather than keep its own model DeviceType. That way there is one enum across the project.

I considered merging dp2px and dipToPixels into a single conversion while I'm here. I'm keeping both names, with their current signatures, on DeviceUtils. dp2px takes no context, while dipToPixels takes the activity in this dialog and no context in the text edit fragment. Their rounding may differ, and the button widths are tuned by eye against the image proportions described in the comments. A quiet rounding change would shift them by a pixel or so. The aim is a pure move, so the call sites change their receiver and nothing else. That includes the (FragmentActivity) cast on getScreenWidth, which still fails if the activity isn't one.

Before I switch over, I need to confirm that DeviceUtils provides dp2px, dipToPixels, getScreenWidth, getScreenHeight, checkDeviceType, isPossibleTabletDevice, showSoftKeyboard and colorWithHexString. Each must behave the same as the copy it replaces. I can't assume the various DensityUtils, ScreenUtils, StorageUtils and ColorParser implementations were identical, so each one needs a look. The enum comparison is the riskiest point. If the PAD_3x4 check keeps comparing across two enum types, tablets could fall through to the 34dp phone margin, which would be wrong on every PAD_3x4 device. Using DeviceUtils.DeviceType on both sides of the comparison removes that risk.

The wider change is the same in every file. ColorRoundButtonsView, DynamicPageBuilder and DynamicTextEditFragment switch their calls and drop the now unused imports. AppConfig drops the model DeviceType import. I'll also search for any other caller of AppConfig.getDeviceType, because its return type changes. Once nothing imports them, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin the dialog's measured layout on a phone-sized and a PAD_3x4-sized configuration. On the PAD_3x4 configuration, sideMargin must be 140dp, and on the phone 34dp. The product image width must be the screen width minus sideMargin minus 24dp when the close button shows. The four image margins must each be 12dp, and the button widths must be the screen width minus 120dp and minus 200dp. The button bottom margins must gain exactly 12dp when the close button is shown and nothing when it is not. A small check that AppConfig.getDeviceType agrees with DeviceUtils.checkDeviceType would guard the enum unification.